The withdrawal progress screen, WithdrawSetbacks, and its view binding look up their views through R.ViewIds.* constants. Several other screens do the same, including the sport-circle info pages and the video detail page. The project's Android resource IDs are reached through R.id, which is the standard generated class. These references are out of line with that, and the binding code probably cannot resolve them. All of these screens should bind the same view IDs through R.id, so the code compiles and each screen finds its list, bank logo, amount and time fields as before.

WithdrawSetbacks_ViewBinding assigns seven fields with Utils.findRequiredViewAsType. These are setbacksList, mainContainer, amountBankLogo, amountBankName, amountTv, userAccount and createTime. Each one passes an ID from R.ViewIds, a field description string and an expected class. Two fields read from IDs whose names differ from the field: amountTv reads from amount, and createTime reads from rl_time. The activity's @BindView annotations use the same R.ViewIds constants. The cause is the namespace. Layout IDs belong under R.id, and R.ViewIds is an unclear name that is probably not generated for this project at all.

I will change only the namespace and keep the ID names, field types and message strings as they are. That keeps the binding contract identical. The annotations in WithdrawSetbacks must change together with the binding class, or the two will point at different constants. The same swap is needed in MySportCircleInfoActivity_ViewBinding, OtherSportCircleInfoActivity_ViewBinding, VideoDetailActivity_ViewBinding and any other file still using R.ViewIds. The castView calls on the click targets take an ID too, so they change alongside findRequiredView. I also need to check that every listed name, including rl_time and amount, exists as an id in the layouts. findRequiredViewAsType throws if an id is missing or the view has the wrong type.

For testing, inflating the WithdrawSetbacks layout and running the binding should succeed. All seven fields should be non-null and of the declared classes. A project-wide search should find no remaining R.ViewIds references.